The Robolectric tests that drive the scan-result dialog each carry their own way of reaching it. BarcodeReaderTest has private helpers that look up the "BarcodeResultDialog" fragment, cast it to an AlertDialog, click a button and idle the main looper. SettingsTest writes the same fragment lookup and looper idling inline, twice. This duplication makes the tests harder to read and means any change to how the dialog is shown has to be fixed in several places. I want a single shared way to read the open result dialog and press its buttons, used by every test that needs it.

Today BarcodeReaderTest has two private static helpers. `dialog(reader)` asks the reader's support fragment manager for the fragment tagged "BarcodeResultDialog", casts it to a DialogFragment and returns its dialog as an `AlertDialog`. `press(reader, button)` clicks the chosen button on that dialog and then idles the main looper through `shadowOf`. SettingsTest does the same work without helpers. In one test it performs the cast chain and clicks BUTTON_POSITIVE, then idles the looper. In another it casts to DialogFragment and calls `findViewById(R.id.et_price)` on the dialog. Both files import DialogFragment just for this, and SettingsTest also imports Looper.

The tests already share a package-private helper class, `Scans`, which owns `scan` and `tap` and idles the main looper after delivering a barcode result. Moving `dialog` and `press` into `Scans` puts the scan step and the response to its dialog in the same place. That is the obvious home. A shared base test class is the other choice, but it would create an inheritance link between otherwise unrelated test classes for two static methods. Static helpers on `Scans` fit the way the tests already call `Scans.scan(reader, ...)`.

The two helpers move across unchanged: the same fragment tag, the same casts, the same click followed by an idle. `Scans` therefore needs imports for `android.app.AlertDialog` and `androidx.fragment.app.DialogFragment`. It already imports Looper and `shadowOf`. In BarcodeReaderTest every `dialog(reader)` becomes `Scans.dialog(reader)` and every `press(...)` becomes `Scans.press(...)`. That covers the positive, negative and neutral presses in the billing and store-data flows, plus the `txt_dia`, `et_price` and `et_itemname` lookups. The DialogFragment import then goes away. In SettingsTest both inline blocks become single calls to the shared helpers, and the Looper and DialogFragment imports go away too. I should check that nothing else in SettingsTest still uses Looper before dropping that import.

The `AlertDialog` here is `android.app.AlertDialog`, not the appcompat one, and the cast in the shared helper has to match whatever the dialog fragment really builds. Keeping the exact existing cast preserves today's behaviour. If the fragment is missing, for example because scanning was paused or the dialog was never shown, `dialog` throws a NullPointerException, just as it does now. That is acceptable in tests, because the failure points at the missing dialog.

One subtle point is ordering. `press` idles the looper after clicking, so the click handlers' follow-up work, such as starting a web-search activity or resuming scanning, has run before the assertions. The assertions on `getNextStartedActivity()` and on `Utill.isScanningPaused` rely on this. The shared version must keep that idle, and it does. The SettingsTest path used to idle explicitly after its click, and going through `press` keeps that behaviour.

No production code changes, so the tests should pin down only that behaviour is unchanged. Every affected test in BarcodeReaderTest and SettingsTest should still pass with identical assertions. That includes the case where a second scan while the dialog is open leaves one fragment showing the first code, the web-search URL mapping, and the billing totals.